The id-taking overloads of newOutputPortMapping on CAttributeReferencingOutputPort throw a NullPointerException whenever the single-argument overload they delegate to produces no mapping. Callers that pass an explicit id should get the same outcome as callers that don't: when no mapping is created, the method should return null instead of crashing while trying to assign the id. This matters because the single-argument variants can legitimately yield nothing, and callers that already handle a null result should not be blocked by a crash inside the id-assigning wrapper.

Every id-taking overload of newOutputPortMapping on CAttributeReferencingOutputPort works the same way. It calls the single-argument overload for the same static target type, such as PrimitiveVariableReferencingOutputPort, GUIInputPortReferencingOutputPort or VariableReferencingOutputPort. Then it calls obj.transact("SetId", ...) and, inside that transaction, EcoreUtil.setID(obj, id). Nothing between the two calls checks the result.

The failure comes from that missing check. If the single-argument overload returns null, the next statement dereferences obj to call transact, and a NullPointerException escapes. I infer that the single-argument factories can return null, perhaps when the mapping can't be created for that target. That inference should be confirmed against their bodies. Either way, a wrapper whose only job is to attach an id should not turn "nothing created" into a crash. Both paths should report the same result.

The fix I want is a guard right after the delegating call: if obj is null, return null at once and skip the SetId transaction. I considered throwing a descriptive exception instead. That would make the id-taking variants behave differently from the single-argument ones, and callers that already test for null would have to add exception handling as well. I also considered making the single-argument overloads never return null. That changes a wider contract I haven't audited, and this wrapper would still be fragile. Passing the null through is the least surprising choice. Folding the id into the creation call is not an option, because the comments say the id is set afterwards in its own transaction and replaces the one given at creation. I keep that separate-transaction behaviour unchanged for the non-null case.

The guard has to go into every overload, not only the ones I hit first. That includes the general-form overload, whose comment says overload resolution picks it only when no more specific target type matches statically. A caller holding a reference typed as the general interface goes through that path, so skipping it would leave the crash in place there. The same check belongs in each of the twenty or so typed variants, identical each time. Edge cases: a null id with a non-null obj still goes to EcoreUtil.setID as before, and I'm not changing that. A null target is left to the single-argument overload to handle.

Other generated or hand-written classes probably follow the same template for other port types. They likely need the same guard and are worth checking across the project. Any caller of the id-taking variants that assumed a non-null return should also be looked at. Before, it would have crashed earlier; now it receives null.

A test should set up a target for which the single-argument newOutputPortMapping returns null. It should then call the id-taking overload and assert that the result is null, that no exception is thrown, and that no SetId transaction runs. A second test should confirm that the normal path still returns the mapping with its id replaced by the supplied one. Ideally the null case runs through both a specific overload and the general-form overload, to pin down the static dispatch paths.